From Android 7 on, taking or cropping an avatar photo fails, because the app hands plain file Uris to the camera and crop screens. The app needs to share these files in a way Android 7+ accepts, so the avatar flow works on current devices. The tests should reproduce device conditions closely enough to catch this, including a realistic external storage layout.

The photo helpers put file Uris straight into the camera and crop intents, and on Android 7+ a file Uri leaving the app is rejected under StrictMode. The fix in the photo utilities goes through the app's FileProvider. That makes the test base matter: FileProvider resolves its configured roots against the external storage directory, and it probably caches those paths the first time it reads them. If each test gets a fresh temporary storage directory from Robolectric, later tests would hold paths under a folder that no longer matches. So in setUp I point ShadowEnvironment's external storage directory and external public directory at one fixed folder for the whole run. I name that folder under java.io.tmpdir with the process id, so parallel runs do not collide. DCIM and the other public folders then sit under that one root, as they do on a device.

I could let each test pick its own folder and try to reset FileProvider's cache, but that means reaching into its private state, which is brittle. A single shared root is simpler. The trade-off is that files can carry over between tests in the same process, so tests should not depend on the folder being empty. The camera test should turn on death-on-file-Uri-exposure to prove no file Uri escapes. It should write through the handed-out content Uri, and check that the crop request gets the same Uri back.